The track info dialog (dialog 2) shows the item's file path beside its title. Users would find the item's description more useful there. When metadata finishes loading, the dialog should show the title and the description. This should hold whether or not metadata came back. The listener also has to work with the current audio activity class, Audio111610, so that the info flow still builds and runs.

Right now MetadataResultListener.onMetadataLoaded does the following in order: it removes dialog 3 and clears the old track info, then sets the title from the item. It fills artist, album and year from the metadata, or blanks them if the result is null. It then blanks the shoutcast text, copies item.getPath() into trackInfoPath, refreshes the views, hides the old info and opens dialog 2. All of this is typed against Audio111604. The activity is now Audio111610, which holds trackInfoDescription instead of a path field, and it probably renames the view refresh helper to refreshTrackInfoViews.

I'll point the listener at Audio111610 and fill trackInfoDescription from item.getDescription(). I'll call refreshTrackInfoViews and leave the rest of the order as it is. I'll also update the doc comment to say "description". ResetTrackRunnable needs the same edit so the path without metadata matches. For tests I want two cases. A null metadata result should still open dialog 2 with an empty artist, album, year and shoutcast, and with the item's title and description. A non-null result should fill the metadata fields and the description in the same way. I also still need to check what getDescription returns when an item has no description.